When uploading a recharge screenshot fails, or its response cannot be handled, nothing tells the user. The screen may also keep a stale or partial image URL. On failure the user should see a short "上传失败" message, and no image URL should be kept, so a bad upload cannot be submitted.

In the callback, two branches handle upload responses: one for the "api/v1/appfile/Appupload" path and one other. Each branch parses the result, sets imageUrl, and loads it into screenshotImage with Glide, all inside a try block. If anything throws, the catch only prints the stack trace. The user gets no feedback. imageUrl may also already hold a value, because it can be set before the Glide call fails. A later submit step probably reads imageUrl, so a failed upload could still look like it succeeded.

In both catch blocks I reset imageUrl to null and show a short Toast with "上传失败". I use MyApplication.instance as the context instead of activityRef.get(), because the weak reference may be null or may be the very thing that threw. Any check that imageUrl is set before submitting still needs a look, to be sure it treats null as "no image". A test should force a parse or load exception in each branch, then check that imageUrl is null and the toast appears.